In the policy details screen, the block that shows the policy's use-status reuses the variable name from the neighbouring policy-state block. Readers may think it handles the state code. The name should say that it holds the use-status code, with no change in behaviour.

In PolicyDataFragment, the code reads policy?.policyStatusTUsе, makes statusTextView visible, and passes the value to getPolicyStatusUse. It then sets the label's text from item.titleRes and its colour from item.color. The lambda parameter for that value is called policyStateCode, which is the name that fits the state-label logic. Someone reading this block could easily think the state code is being mapped. So I am renaming the parameter to policyStatusUseCode and updating its one use in the getPolicyStatusUse call. This is the same kind of renaming I am doing elsewhere in the project, such as p0 becoming event and snap becoming isChecked.

I am leaving the property name policyStatusTUsе exactly as it is. Its spelling is unusual, but the comment says it has to match what Policy declares, so changing it here would break the reference. Renaming the property on Policy would also touch every caller, and that goes beyond a local readability fix. Nothing about behaviour changes. A check only needs to confirm that, for a policy with a use-status code, statusTextView is still visible and still shows the mapped title and colour.